This Guangdong/Guangxi report screen still calls shared helpers by names that no longer match the rest of the app. The analytics call is an unclear `c_2.c`, where other screens use Umeng's `MobclickAgent`. The company-search methods, the date formatter and the bean for the company lookup reply are also out of step with the current shared code. The screen should use the same names as its sibling activities, so the module builds and reads consistently. Tracked event ids, date display and form-filling behaviour must stay as they are.

Right now the activity reaches shared code through names that have drifted from the rest of the project. Both `submitGuangxiReport` and `submitGuangdongReport` fire `c_2.c(context, "120001")` before validation. Keyword search goes through `CorporateSearchHolder.corporateSearch.searchCompanies`, and the pid search goes through `searchCompanyByPid`. Licence end dates are formatted with `DateFormats.DateFormatter`. The company lookup handler parses its reply into `FindCompanyByNameBean`. The sibling screens I am touching alongside this one move to `MobclickAgent.onEvent`, `corporateSearch.searchByPid` and `DateFormats.dateFormat` as well. This file has to follow them or it will not line up with the shared classes.

For analytics I switch each call to `MobclickAgent.onEvent` with the same context and the same "120001" id. The comments say the call runs before validation, so it fires even when the form is incomplete. I keep that ordering. Changing when the event fires is a separate decision, and mixing it in would skew the event counts.

For search, keyword lookups move to `searchByName` and pid lookups to `searchByPid`. `CustomerAddActivity` uses `searchByPid` with the same `CommonOkhttpReqListener` callback shape, so the listener bodies here need no change. I should still confirm in the search class that `searchByName` takes a keyword and a listener, the same as the old keyword call did.

For the lookup bean I could create or keep a separate class that mirrors `ReportCompanyBean`. Instead I parse into `ReportCompanyBean`. The handler only reads `getData()` fields: `getCreditCode`, `getRegistCapi`, `getBusinessLicenseEndDate`, `getBusinessLicense` and similar. The report-loading path already reads `getBusinessLicenseEndDate` and `getBusinessLicense` from `ReportCompanyBean`. One bean for both replies removes a duplicate type. I still need to check that `ReportCompanyBean`'s data class has `getCreditCode` and `getRegistCapi` with the same types. I keep the local variable name `findCompanyByNameBean` so the rest of the method stays as it is. Dropping the import of the old bean follows from that.

The date handling has a few edge cases worth keeping intact. Stored end dates are in seconds and are multiplied by 1000 before formatting. A value of 0 skips the text and the tag entirely. When the picker returns, it gives milliseconds; the code formats those, then divides by 1000 for the tag. Only the formatter reference changes, so each site should render exactly what it rendered before, assuming `dateFormat` uses the same pattern as the old formatter. That assumption needs a look in `DateFormats`. The null-bean branch in the lookup handler, which shows the default toast, is also unchanged.

A test should check four things. Event "120001" is still recorded when validation fails, for both submit paths. A stored end date such as 1500000000 seconds still shows the same formatted string and keeps the seconds value as the tag. A picker result such as 1500000000123 ms still becomes a tag of 1500000000. A lookup reply still fills the credit code, registered capital and licence fields once it is parsed into `ReportCompanyBean`. A pid search and a keyword search should each reach the renamed search methods, and their replies should be handled as before.